The bill-account association screen still lives in the old activities package. It is built on the legacy base activity, its toolbar and library fragments, unlike the rest of the app. It always opens on the association tab, so a deep link cannot send the user straight to the list of linked accounts. Switching to the dissociation tab also refreshes that list even when its fragment is not attached yet. The screen should sit with the other features on the shared base and toolbar, open on a chosen tab, and reload linked accounts safely whenever that tab is shown.

Today AssocActivity extends the old BaseActivity and does its setup in audOnCreate. It inflates activity_assoc and installs the gp_action_bar Toolbar as the support action bar. It then makes two calls on the action bar whose names, e and c, are unclear, and sets the menuAssoc title. It builds PagerTab entries for AssociationFragment and DissociationFragment and feeds them to TabPagerAdapter. It attaches the TabLayout and registers a listener through a pager method with the unclear name a. When position 1 is selected, that listener calls refreshDissociation, which calls dissociationFragment.refreshList() with no check. audOnNewIntent is empty, and onActivityResult only calls super, so neither does any work. The latest association reply is kept in a static associationResponse.

I am moving the class into features.associate_dissociate.view and putting it on GPayBaseActivity with a normal onCreate. The layout goes through ActivityAssocBinding, so the pager and tab layout come from binding.assocPager and binding.tabLayout. The new toolbar is an include without an id. I could give it an id and keep setSupportActionBar, but the include already has its own back_button and toolbar_title. So I follow OfferActivity: find those two views directly, make back call finish(), and set the title text from menuAssoc. The pager uses AudPagerAdapter and PagerItems, the same helpers the welcome screen now uses. The tabs become FragmentAssoc and FragmentDissocList under the same association and dissociation titles.

For the starting tab I add a public static DEFAULT_POS: 0 for association, 1 for dissociation. Deep-link code sets it before starting the screen, and onCreate calls setCurrentItem(DEFAULT_POS, false) after the tab layout is set up, so no scroll animation shows. A static field keeps its last value between launches. That is documented, but every caller that cares about the tab has to set it explicitly, and I need to check that the deep-link handlers do. I also rename the static reply to assocResp. Any code that still reads AssocActivity.associationResponse has to be updated.

For the listener, ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener replaces the full interface with its empty scroll callbacks. On position 1 it calls a new getAssociationData(). That method forwards only when dissociationFragment is non-null and isAdded(), because a page can be selected before the fragment is attached. The listener is registered after setCurrentItem, so opening directly on tab 1 does not fire it. FragmentDissocList probably loads its own list when created, and I should confirm that. After a configuration change the fragment manager may restore fragment instances other than the ones created here. The isAdded guard avoids a crash in that case, but the refresh could be skipped, which is worth a look.

Other pieces have to move with this. The manifest entry must use the new package. The activity_assoc layout needs assoc_pager, tabLayout and the toolbar include with back_button and toolbar_title. FragmentDissocList must expose getAssociationData. Code that starts AssocActivity, or reads its static fields, needs the new import and the new names. The old AssociationFragment, DissociationFragment and PagerTab users may then be unused, which still needs checking.

A test should cover three things. The screen opens on the dissociation tab when DEFAULT_POS is 1 and on association when it is 0. The back button finishes the activity and the title reads menuAssoc. Swiping to the second tab calls the fragment's getAssociationData once it is attached. A case that selects the second page before the fragment is added should show that nothing is called and nothing crashes.